The message bus classes (ActionFilter, Message2, MessageBus, MessageException, MessageReceiver, Subscribe) now live in the policyhelpers package, not in messagebus. Message2 also now builds messages through a single factory. The device admin startup listener still uses the old package and the old Message2.forAction factory, so it no longer compiles. It needs to move to the new location and API so the silent admin enable request is still sent when the agent starts under a system-signed installer.

Today DeviceAdminStartupAgentListener imports its bus types from the messagebus package. When signatureDetector.matchesSystemSignature() is true, it builds the ENABLE_SILENT request with Message2.forAction. The bus has been relocated to policyhelpers, and the neighbouring callers I'm aligning with now build messages with Message2.create and check them with isDestination. MdmDeviceAdminListener, MdmDeviceAdminLifecycleListener and AdminActivationTask are among them. AdminActivationTask used forDestination and is moving to create too, so create is the one factory to standardise on. I don't want to keep a shim in the old package: every caller is being repointed anyway, and two import paths for the same types would invite drift.

The fix is mechanical. I swap the six imports to policyhelpers and replace forAction with create for the ENABLE_SILENT send. The action string and the log lines stay the same. The else branch for Elm and generic installers is untouched in this hunk, but the rest of the file still needs a look for other removed Message2 calls. The receivers matching "net.quaritor.mobicontrol.admin.ENABLE_SILENT" now check with isDestination. A test should pin that a system-signature match makes the listener send exactly one message that answers isDestination for ENABLE_SILENT, and that a non-matching signature sends none.